The activities pass bare numbers back and forth as request and result codes: 5 for the custom dialog request, 213 for a list result, 214 to send the user to login, and 216 to refresh the header. The server's "7319" session-expired id is also a bare string. The same numbers are repeated across PreferencesActivity, CurriculumActivity, AttachCVActivity, ContactActivity, WizardActivity and others. If one copy drifts, a caller silently stops reacting to a result. We want these codes defined once with readable names, and every screen should use them with the behaviour unchanged.

In PreferencesActivity the default RESULT_CODE is the literal 214. The session-expired branch compares errMsgs.getString(0) against "7319" and then calls returnResult(214). The list dialog is launched with a "resultCode" extra of 213 and request code 5. onActivityResult checks requestCode == 5 and then resultCode == 213 before reading "ope_type". These pairs have to match exactly, and so do the matching literals in CurriculumActivity, AttachCVActivity, ContactActivity and WizardActivity. Nothing ties them together except the comments, which still say "214" and "213".

The project already has a Utils class with at least one named request code, REQUEST_CODE_PHOTOCV, so I'll put the shared values there as named constants rather than adding a new holder class or an enum. RESULT_CODE_OPEN_LOGIN is 214, RESULT_CODE_CUSTOM_LIST is 213, REQUEST_CODE_CUSTOM_DIALOG is 5, and ERROR_NO_SESSION is "7319". The other files also need RESULT_CODE_UPDATE_HEADER (216), RESULT_CODE_UPDATE_CV (206) and RESULT_CODE_MISSING_DATA (211). The values must stay identical, because callers not yet converted may still compare against the raw numbers. Activity results are plain ints, so an enum would only add conversions at every boundary.

In PreferencesActivity this means importing Utils and replacing each literal. The comments that mention 214 and 213 can stay, since they still describe the values. AttachCVActivity still passes 211 as a literal request code to startActivityForResult. That is outside this file, and whether to convert it needs a look. A test should pin the constant values to 5, 213, 214, 216, 206, 211 and "7319". It should also check that a "7319" reply still finishes the screen with result 214, and that a list dialog result on request 5 still reaches the handler.